The Draw service test that checks a stroke held still after moving, `aStrokeHeldStillAfterItMovedIsPolledAsHeldBeforeItEnds`, is timing-dependent. The simulated pen waits a fixed 1.5 seconds of wall-clock time before lifting and assumes the editor has recognised the hold by then. The hold is timed on RxJava's computation scheduler in real time, so on a slow or loaded machine the pen can lift first and the test fails for no real reason. The test should keep the pen still until the editor has actually taken the stroke as held, then lift, so it passes reliably on any machine.

Today `stylusStroke` sends a stylus ACTION_DOWN and an ACTION_MOVE, then stays still for `heldMillis` of real time, idling the main looper and sleeping 10 ms each pass. It then sends ACTION_UP if `lift` is set. The held-stroke test passes `heldMillis = 1_500`, which assumes that 1.5 seconds is always enough for the editor to fire its long-press detection. That detection runs on RxJava's computation scheduler against the real clock, so the wait and the detection race each other. The configured tool carries values like 1000 and 2000 in its setStrokeTool payload, and I probably shouldn't rely on knowing which one is the hold threshold. If the scheduler is slow, the ACTION_UP arrives before the hold is seen, and the polled states are wrong.

The better fix is to wait on the event itself rather than on a duration. The stylus view already exposes `strokeEvents`, and a `StrokeEvent.StrokeHeld` is emitted when the hold is recognised. I'll change the helper to take a predicate, `stillUntil: () -> Boolean`, and loop until it turns true. The loop keeps idling the main looper and sleeping, so main-thread work posted by the Rx chain still runs. The test subscribes to `strokeEvents`, sets an `AtomicBoolean` on `StrokeHeld`, and passes `held::get`. I use an atomic because the emission may come from the computation thread while the loop reads it on the test thread.

I considered simply raising `heldMillis`. That only makes the race less likely and slows every run, and it still can't promise the hold was seen before the lift. Swapping in a test scheduler for RxJava would also work, but it reaches into global scheduler setup for one test. The predicate keeps the change local to this file.

On edge cases: the predicate's default is `{ true }`, so the loop is skipped entirely. Callers that don't care about holding get an immediate lift, which matches the old default of `heldMillis = 0`. I need a 30-second deadline so that a regression where `StrokeHeld` never fires doesn't hang the suite. Instead the pen lifts, and the assertions fail with the wrong polled states. The subscription must be made before the stroke starts, or the event could be missed. I'm not disposing the subscription; it probably doesn't matter for a single test, but it's worth a look. Two new imports are needed: `StrokeEvent` and `AtomicBoolean`.

The assertions stay unchanged. Polling twice should yield "E" then "D" while the stroke is held, and then "F" once it ends. What the test now guarantees is that the held state is reported before the end, because the lift happens only after the editor itself has declared the stroke held.